The advanced settings offer "start at boot", but turning it on does nothing useful today. After the device restarts, the account saved at the last login does not register until the user opens the app, so calls and messages miss the device in the meantime. When the setting is on, the saved account should register once boot completes. When it is off, boot should leave the app alone. A test should cover both cases.

Nothing in the app listens for the boot broadcast today, so the corePreferences.startAtBoot preference has no effect. I plan a small BroadcastReceiver for ACTION_BOOT_COMPLETED. It checks startAtBoot and returns with a log line when it is off. When it is on, it calls AccountLoginViewModel().autoLogin(), the same path the assistant uses to log in with the saved credentials. I'd rather reuse that than rebuild account setup in the receiver, because the fixed SIP domain and the stored username and password then stay in one place. The receiver still has to be registered in the manifest with the boot permission, and I need to confirm that autoLogin does nothing harmful when no one is logged in.

The notifications test pins down both sides. It saves "bob" with a password, marks him logged in, and creates the matching account on the far side at the fixed domain. A first boot broadcast with the setting off, followed by a settle, must leave bob unregistered. After startAtBoot is set to true, a second broadcast must lead to bob registering. The start example harness also needs a "boot" step. That step tears down activities and services, cancels notifications, re-runs the application's onCreate and sends the broadcast. After that the harness must cope with having no top activity, so it takes started activities from the host and resolves ids from the application rather than from an activity.